The contact list adapter creates its row view through a stopgap binding class, because the app's binding mapper was not yet built. Rows should now be created with the standard generated binding for the contact item, consistent with other data-bound screens, so this workaround can go.

Right now onCreateViewHolder inflates R.layout.item_contact by hand and passes the view to ContactItemBinding2 with a null second argument. A comment explains why: the binding mapper was not built yet, so the row's binding class had to be constructed directly. ContactItemBinding is already imported, so the standard generated class is there for the taking. Now that the mapper exists, I can call ContactItemBinding.inflate with the parent's LayoutInflater, the parent, and attachToRoot false. That keeps the parent-aware layout params the manual inflate gave us, and ContactViewHolder still receives a binding.

I am dropping the ContactItemBinding2 import and the comment. I do not plan to keep the old class around as a fallback, because two binding types for one row would just drift apart. ContactViewHolder's declared parameter type probably needs a look, since it may still name ContactItemBinding2. Any other user of ContactItemBinding2 in the project should be checked, and the class removed if nothing else uses it. A test should inflate a row through the adapter and check that the ViewHolder binds a contact's name and search highlighting correctly.